The profile test suite exercises photos and text fields, but nothing covers the account-editing flows from the self-profile and settings screens. Changing the email (including rejection of a malformed address), saving contact info and seeing it reloaded on the next visit, editing lover criteria and age range, and changing the password (wrong current password first, then the right one) can all break without any test noticing. I want one end-to-end test that walks through these flows. It should then log out and log back in with the new email and new password, so we know the changes actually stuck on the server.

Right now the profile tests in this class log a member in, open the self profile and poke at photos and the text editor, then check the fake server's state. The email row, contact info row, lover criteria row and the change-password screen under settings are not driven at all. So I'm adding a single test that chains them, because the final login with the new email and new password only proves anything if the earlier steps really ran against the same server account.

For email, I type an address with no "@" and press save. The field's error should equal the invalid-email string resource. Then I set a real address and save. After that the self profile should show it, and `server.accounts.member(newEmail)` should return Amy. For contact info I run two rounds. The first sets Facebook and Line, saves, and checks `amy.profile` for the Line value. The second reopens the editor and waits until the Facebook field is filled with what was saved, which pins down that the editor loads existing data rather than starting blank. Lover criteria is similar: set the text and age bounds, save, and check the profile map for the criteria text and "ageTo". I'm relying on the existing `returnTo` helper to get back to the self screen after each editor. I also need to import the new activity classes.

The password part goes through settings, then the "others" row, then change password. The "others" screen may take a while to lay out, so I wait for `rowChangePassword` to exist and be shown, with a longer timeout. A wrong old password should produce the server's "The current password is incorrect." message in a dialog, which I dismiss with the Confirm button. Then I enter the correct old password and wait for the editor to finish.

Logging out is the awkward part. The logout dialog's title and its confirm button both carry the same "logout" text. `AppHost.click` probably matches the first text it finds, which could be the title and do nothing. I don't want to change AppHost for one test. Instead I add a private `clickButton` that walks the window roots from the topmost down. It only considers views that are shown, are TextViews with matching text, and have click listeners, then calls `performClick` on the first hit. Searching the roots in reverse means the dialog wins over the activity behind it. Requiring click listeners is what separates the button from the title. That needs the View, ViewGroup and TextView imports.

Before logout I finish the other-settings activity and let the looper spin briefly with `runUntil(() -> false, 300)`, so the settings screen is current again when I tap `rowLogout`. I wait for the Cancel text to make sure the dialog is up before clicking. I wait up to the long timeouts for the landing page, then for the main screen after login, since those involve network round trips to the test server.

What the test pins down in the end: the email validation message, the server-side email change, persistence and reload of contact info, the stored lover criteria, the wrong-password error, and, end to end, that the new credentials work for a fresh login.